When a room battle ends in a loss, the result screen sometimes shows the player's own prize wrong. It can be empty, or it can be a value left over from an earlier reply. This happens whenever the opponent's entry comes before the player's own entry in the two-entry reply. The loser prize should always show this player's winning for the current reply, whatever order the server sends the entries in.

In BattlePlaySuccessFromRoom, a two-entry userdata reply is walked in array order. Each entry's user_id is compared against userid. userwiningnew is apparently set only when the loop reaches the player's own entry, but the loss branch writes loserprize from userwiningnew. If the opponent's entry comes first, the loss branch reads whatever userwiningnew held before. The existing comment admits this: the value comes "in this reply or an earlier one". The same flaw exists in BattlePlaySuccess.updateScoreboard, so both need the same fix.

I could reorder the array or restructure the loop. Instead I'll look up the entry whose user_id matches userid first, and assign its "winning" to userwiningnew before the loop runs. The loop then stays as it is. If no entry matches, the lookup does nothing and the old behaviour remains. The stale comments need updating.

A test should feed a reply with the opponent first and check that loserprize shows this player's winning. It should also check this across two successive replies, so that a value left from the first reply cannot pass.